The selection-mode title bar composable no longer compiles now that the selection mode state type takes a type parameter. It needs to accept a selection state of any element type, so every screen with a selectable list can keep its close button and optional count header.

SelectionModeTitle takes a raw SelectionModeState. The state holders around it are becoming generic; the UiStateHolder and UiStateViewModel helpers now carry a model type M. Probably SelectionModeState has also gained a type parameter for the selected item type. A bare reference to a generic class does not compile in Kotlin. This composable only shows a close button and, when both showCount and countEnabled are true, a count. It does not need the element type, so I take the state as SelectionModeState<*>. That lets any caller pass its own state without the function becoming generic itself. A type parameter on the function would only push an unused type argument onto callers.

A star projection still lets me read the count, since reading does not depend on the element type. I also need to check that nothing here writes into the state with a typed item. I am importing the T3 text style token from the view package, probably for the count text. Other callers of SelectionModeState across the project probably need the same parameter fix. A test should check that the close button always appears and that the count shows only when both flags are true.